The escort start listener still calls setPressedState on helpButton when it shows the pressed look. HelpButton's pressed-state API is being renamed to setPressed across the codebase. This call must follow the rename so the file keeps compiling and the escort button still shows pressed feedback.

Right now StartEscortTouchListener sets owner.helpButton's pressed state to true on ACTION_DOWN or ACTION_MOVE. On ACTION_UP it sets it back to false, then checks GameData's dailyEscortCount against owner.dailyEscortLimit. When the count is at or above the limit, it shows the "今日护送次数已满！" message. The help-button API is moving to new names elsewhere, for example setImage and setTouchable in the help-button setup code, and setPressedState is going too. Other listeners use setHighlighted on their buttons. Here, though, the helpButton is switched to setPressed. Probably that is the name HelpButton exposes, and I still need to confirm it on that class rather than assume it matches the other widgets.

This is only a rename. The true/false values stay the same, and the event branches and the daily-limit check stay as they are. Any other place that still calls setPressedState on a HelpButton needs the same change. A test should check that the button is pressed on down/move and released on up. It should also check that reaching the limit still shows the message.